The list screen base class is hard to read because its names mislead. The scroll bar field is called scrollBar2. The font metrics and text renderer go by "layout" and "context". In drawing, the view height is called itemHeight, the row height is called titleHeight, and the current row position is called selectedYaxis. Worst, the public method that empties the list is named as if it set up a scroll bar. I want names that say what each thing is, matching the base screen and menu canvas, with no change to how lists look, scroll or respond to keys.

ListScreen builds rows from ListItem objects and draws them in one of four layout modes. It tracks the selection with selectedIndex and keeps it in view by moving scrollY. Reading it is harder than it should be. The constructor takes parameters called screen, context and mode. It then reads the row height from the inherited field layout. drawContent copies fields into locals whose names point at the wrong thing. The view height is in itemHeight, the font row height is in titleHeight, the layout mode is in selected, the text colour is in selectedColor, and the running y position is in selectedYaxis. The public final method initScrollBar does nothing with a scroll bar. It removes all items and repaints. This is also confusing because BaseScreen2 has its own private initScrollBar that really does create the bottom bar.

I want to rename, not restructure. Adding a properly named method and keeping the old one as a forwarding alias would leave two names for one action, and the misleading name would live on. So I rename the method outright to clearItems, rename scrollBar2 to scrollBar, and use the base class's new field names, glyphs and renderer, in place of layout and appContext. The base class and MenuCanvas get the same vocabulary, so the terms match across screens. BaseScreen2's private bar helper is being renamed to ensureStatusBar, and that removes the name clash at the same time.

A few spots need care so that behaviour stays identical. The constructor parameter becomes layoutMode, which shadows the field, so the assignment has to go through this.layoutMode. Otherwise it writes the parameter to itself and the field stays at its default. In drawContent the local renderer shadows the field of the same name, so I initialise it from this.renderer. I drop the selected and selectedColor locals and read layoutMode and textColor directly. Nothing in the loop assigns either one, so the values are the same. In both key handlers, the temporary offset copy of selectedIndex adds nothing, because the comparison runs before any decrement or increment. Comparing selectedIndex directly keeps the wrap-around exactly as it is.

The comment on the row pitch currently says it matches the draw-loop advance only for layouts 0 to 2. Layout 3 advances by rowHeight*1 + 7 while the pitch uses linesPerItem. That agrees only if the constructor's switch sets linesPerItem to 1 for mode 3. I need to confirm that before I widen the comment. The worked numbers, 27 for the box and 31 for the pitch with rowHeight 12, stay correct.

Other code has to follow. Every subclass's reload that calls initScrollBar must call clearItems instead. Any code that reads layout or appContext from BaseScreen2 must use glyphs and renderer. Callers of the base class's addCommand have to move to setSoftKey. The inbox screen is being renamed to ServiceBoxScreen and is built through its own constructor, so that needs updating as well. The compiler will catch most of these, but reflection-free J2ME code can still have stale comments that mention the old names, and I should sweep for them.

Since this is meant to be a pure rename, tests should pin behaviour that must not move. UP at index 0 wraps to the last item, and DOWN at the last item wraps to 0. For each layout mode the selection rectangle sits at rowY, with the computed itemSpan. scrollOffset follows itemTop in both directions. The clip is set to the view and then restored. Clearing the list empties items and repaints. A constructed screen should also report the layout mode it was given, which guards the shadowing assignment.